The chapter list code indexes chapters with a loop counter called `i4`. This happens in several places in the chapter activity: the first download, the two paths that rebuild progress from cached chapter numbers, and the re-download. The same loop also appears in the background chapter loading thread. The name says nothing, and it clashes with nearby comments that already speak of "chapter i". That makes the sno ranges and progress rules harder to read and compare across the copies. I want every one of these loops to use a plain, conventional index name, with behaviour left exactly as it is.

Each copy of the chapter loop does the same job. The download variants walk `jsonArray`, and the cached variants walk `chapterNames`. For each chapter the download loops add the name. It then decides the progress value and the entries in `completedFlags` and `activeFlags` by comparing the stored "finaldone" count against the chapter's range. The index drives several things. It selects the first-chapter branch at zero and the last-chapter branch at `length() - 1` or `size() - 1`. It picks out the next chapter for the middle-chapter limit. It is also the slot in `chapterImages` where the decoded bitmap, or null on failure, is stored. All of these currently use `i4`.

There is no functional problem here, only a readability one. The comment in the loading thread already describes the rule as "Chapter i covers sno(i) to sno(i+1) - 1", but the code beside it says `i4`. That forces the reader to map one name onto the other. The activity has four near-identical copies of the loop, so a shared plain name also makes it easier to diff them by eye and spot where they really differ.

I am only renaming the counter to `i` in every loop, both in the activity and in `ChapterLoadThread`. I am not folding the copies into one shared helper. That refactor is tempting, but the copies are not quite identical. The download paths compute the first chapter's limit as the second chapter's sno minus one. The cached paths read `chapterNumbers.get(1)` directly, and their comment says the "miniwelldone" raise is not applied there. Merging them would mean choosing one behaviour over another. That deserves its own deliberate look and its own tests, not a side effect of a naming cleanup. So every condition, bound and index expression stays the same, with only the identifier changed. That includes `i == 0 && ... >= 2`, `i == length() - 1`, `i + 1 < length()`, `getJSONObject(i + 1)`, `chapterNumbers.get(i)`, and `chapterImages[i]`.

The main risk in a rename like this is a name collision. Each loop sits inside a thread body or a callback. I need to check that no enclosing scope already declares a local `i`. Java rejects redeclaring a local that is still in scope, so a clash would probably show up as a compile error rather than a silent change. A field named `i` in the activity or the thread would be shadowed silently, though, so I will check for that too. Every occurrence inside a loop body has to change along with its header. A missed `i4` in the image catch block or in the next-chapter lookup would fail to compile, which is the outcome I want.

Beyond this file, the background loading thread carries the same loop with the same counter, and it should change in step so both read alike. Comments that mention the counter should still make sense afterwards. The existing wording about "chapter i" now matches the code, so nothing else needs rewording.

Since behaviour must not move, a test should pin down the per-chapter outputs for a few fixed inputs, both before and after the rename. The inputs should cover a single chapter, two chapters, and three or more chapters, with progress values below, at and past each limit. The test should assert the progress list, `completedFlags` and `activeFlags` element by element. It should also check that `chapterImages` is filled at the same index as each chapter name, including the null slot when an image fails to load.